The firmware (DFU) update flow can stall with no feedback. If no band is bound when an update starts, it crashes. When offline with no cached DFU file, it just stops and no error is reported. When the download step fails, the error is silently dropped. The download is also keyed by the band's display name instead of its device SID. Every failure should reach the error callback and end the update cleanly, and the correct identifier should be used.

At the start of the update, the code calls BandUtil.getDeviceDomain() and at once dereferences the result to build the recorded OTA device. A null domain therefore throws. In the offline branch, checkLocalIsExistDfuFile is called and its result ignored before returning. When it finds no file, the caller never hears anything and the flow never finishes. The anonymous callback's error(AGException e) is empty too, so a failure there leaves the UI waiting forever. I'll handle each path the same way as other failures: call updateDfuErrorCallBack with an AGException and then doDfuFinish. I use DFU_INFO_ERROR for a missing device and NETWORK_ERROR for offline with no local file. The offline case depends on checkLocalIsExistDfuFile returning a boolean. I still need to check that it does, and that it drives the update itself when a file exists, so I don't report an error on the success path.

checkDfuLimitSuccess currently passes recordDeviceDomain.getName() to downDfuFile. The download should probably be keyed by the device SID, so I'll pass getDeviceSID(). GetDfuPersenter has the same null-device hazard and needs the identical guard. Tests should cover three things. First, a null device domain yields exactly one error callback and one finish. Second, offline with no cached file reports NETWORK_ERROR, while offline with a file reports no error. Third, a callback error is forwarded unchanged.